The send-email click handler, and other popups, still get their toast text and resources through in-house helpers such as common.helper.util.AppUtils. These duplicate the Blankj utilcode library the project already uses. Callers should use the library's utilities instead, so there is one consistent helper set.

Today b_2's onClick reads the email from popup.ed_email. If FileUtils.isValidEmail rejects it, the handler shows a short toast and returns. It gets the toast text for R.string.input_correct_email from common.helper.util.AppUtils.getString. The same pattern is spread across the popups. SendEmailPopupWindow also hides the keyboard through SoftInputUtils. Preference reads, in code and tests, go through app.storage.SpUtils. The plan is to move all of these onto com.blankj.utilcode.util: StringUtils, KeyboardUtils and SPUtils. I am not adding wrappers because the library already covers these calls.

Here the swap is a straight replacement of StringUtils.getString for AppUtils.getString. Validation, the early return and the map building after it stay as they are. One catch is that JoinClassPopupWindow imports Blankj's own AppUtils next to StringUtils, so that name now means something else, and call sites must not mix the two up. HeaderInterceptor read SpUtils' exposed sp field, so I need to check that SPUtils.getString with a default keeps the "en" fallback. A test should pin down that an invalid email still shows the input_correct_email text and sends nothing.